Some local variable names in the smile main activity are vague or generic, which makes the banner setup and the download popup setup harder to read. In the banner branch of onCreate, the container and ad-text views have names that say nothing about their role. In the download popup, the inflated view's name is not descriptive. The sibling activity shares the same popup and has the same problem. I want these locals to have clear, role-based names that match across both activities, with behaviour left exactly as it is.

When AdsConfig.bannerMode equals 1, onCreate looks up the banner_container LinearLayout and the adtext RelativeLayout. It then adds the view returned by AdManager.getInstance().createBanner(this, …) to that container. The locals are currently named container2 and relativeLayout. The first implies there is a container1 somewhere, and the second only repeats the type. Further down, the download popup code inflates mnto_dialog_downloading into a view called mpopup. That view supplies r_bgPopup, seekDownload, btn_closeDialog and txtDownloading. I'll rename these to bannerContainer, adText and popupView so each name describes what the view is for.

This is only a rename, so the main risk is missing a reference or colliding with a name that already exists. Each of these locals is used only within its own block. I still need to check the whole method for any later use of mpopup, for example inside a listener, before renaming it. I also need to confirm that nothing named popupView is already in scope there. I'm not touching the fields downloadProgress, closeButton and progressText, or bgPopup, which already reads well. Their behaviour stays the same, including the close button starting disabled.

The sibling activity, SmileMainActivity1, builds the same popup. Its popup view is already called popupView, but its background layout is still relativeLayout and its thumb bitmap is createBitmap. I'll change those to bgPopup and thumbBitmap so both classes use the same names. That includes the later setOnTouchListener call on the background view. Since nothing behaves differently, a compile check is the real verification. Beyond that, a quick manual check that the banner still appears in mode 1 and the download popup still opens is enough.